The RTO office screen's code is harder to read than it should be. The helper that fills a spinner names its parameter stateSpinner, even though it fills officeSpinner too. A doc comment exists only to apologise for that name. The selection callback uses a bare `i` for the position and copies the view id into a throwaway variable. The toolbar lookup keeps a cast that isn't needed. I'd like this tidied so the names say what they mean, with no change at all to how the two spinners behave or what they look up.

Today populateSpinner takes a Spinner called stateSpinner, builds an ArrayAdapter with R.layout.spinner_row from the list, and sets it on whatever spinner it is given. That parameter also shadows the stateSpinner field, and onItemSelected passes officeSpinner in, so the name misleads. The comment above the method only warns about this. Renaming the parameter to spinner makes the comment pointless, so I can drop it instead of keeping it in sync.

In onItemSelected, the position argument is `i` and the id from adapterView.getId() goes into a local `vid` that is used only once as the switch subject. I'll rename `i` to position and switch on adapterView.getId() directly. Every use has to follow the rename. That means both `!= 0` guards and both getAdapter().getItem() calls, one on stateSpinner and one on officeSpinner. The `long id` parameter stays untouched. The other option is to leave the names alone and add more comments. That adds noise, while the rename removes the confusion at its source.

The cast `(Toolbar)` on findViewById(R.id.toolbar) is probably redundant, because findViewById is generic and infers the Toolbar type from the variable. That matches how officeSpinner is already bound without a cast in bindSpinners. It is worth checking that Toolbar resolves to the same class Navigator.setupToolbar expects, but removing the cast doesn't change the type either way.

Behaviour must stay identical. Position 0 is still skipped on both spinners, including the selection reported on first layout. A state pick still fetches offices through DatabaseHelper.getInstance(view.getContext()).getOffices(state) and repopulates officeSpinner. An office entry is still split on " -" with the first part kept, and an entry without the separator is used whole. There is no test for this yet. A reasonable check would select a non-zero state and confirm officeSpinner is filled, then confirm that position 0 on either spinner triggers no lookup. In practice, a clean compile plus a manual run on the screen should be enough for a change that only renames things.